TaggedHolder no longer lines up with the rollout and news-feed loader types it depends on. The rollout assignment path and the app status check refer to members that probably no longer fit, so the module will not build. Both paths should work against the current API.

When TaggedHolder builds a rollout assignment, it reads RolloutBase.initMarker as a marker before filling a RolloutBuilder. It throws NullPointerException on a null rolloutId. checkAppStatus casts secondary to NewsFeedLoader and calls fetchAndActivate() before reading the maintenance state. The rollout types (RolloutBuilder, RolloutsSnapshot and RolloutBase) are being reshaped alongside this. So the marker should come from RolloutBase.VERSION, and the loader call should become fetchAndActivate2(). What initMarker and the old fetchAndActivate() turn into still needs a look.

I am changing only the references and leaving the rest alone. That keeps the null check on rolloutId, the empty-string fallback for parameterValue and the maintenance logic as they are. RolloutBuilder.build() throws unless setBits equals 1, so I need to check that this path still sets it along with templateVersion. A test should build an assignment end to end, and should check that checkAppStatus calls the new fetch before it reads the maintenance message.